Context-sensitive help in HelpManager, whether asked for on a component or through the help key, goes straight to an external opener. It skips the manager's own help display path, so topics opened this way act differently from help shown elsewhere. Both entry points should go through the normal help display.

Today HelpManager has two places that resolve a help ID and then call HelpUtils.openExternal on it. The first is the component-help branch, which maps the ID through the dictionary editor's HelpUtils.getHelpString and beeps when nothing is found. The second is the key-event handler, which consumes the KeyEvent when helpID is non-null. Both hand a raw string to an external opener. That bypasses activateHelp, which probably does the manager's usual display work, such as choosing the viewer or keeping state. So these two triggers drift from the rest of the help behaviour.

My fix is to wrap the ID in a HelpInfo and call activateHelp at both sites. I'm not patching openExternal itself, because other callers may still need a direct external open. I need to check that HelpInfo has a constructor that takes a String, and that activateHelp copes with an ID that getHelpString leaves unmapped. The null guard and the beep fallback stay as they are. A test should fire the help key on a component that has a topic and confirm the event is consumed and activateHelp runs. It should also confirm that a component with no topic still gets the beep or falls through.